The bill and charge UI tests repeat the same two waits over and over. One waits until the bill sync has stored the bill's household. The other waits until it has stored the bill's completed pay order. Each copy spells out the DAO lookups inline, and one test class even has its own private helper for the household wait that the other class cannot use. This makes the tests noisy and easy to let drift apart. Each wait should be written once, with its reason given once, and both test classes should use it by name.

Today BillJobsTest has a private static awaitHouseholdOf(long billId). It calls TestServer.await until HouseholdDaoManager finds the household whose id it reads from the bill in HouseholdCycleBillDaoManager. ChargeJobsTest cannot reach that helper, so its openBill method writes the same lookup again. The pay-order wait is a one-line TestServer.await on PayOrderDaoManager.getCompleteOrderByCycleBill(billId) != null. It is repeated in several BillJobsTest methods and several ChargeJobsTest methods, some with a comment saying the bill sync stores the pay order after the bill. Both classes already import static helpers from BillTestData, such as bills and login, so that class is where shared test plumbing for bills lives.

The root problem is duplication around one fact: the bill sync writes the household and the pay orders after the bill, in runners of their own. So waiting for the bill is not enough before opening its page or reading income. Every test that depends on this has to know it and repeat the exact DAO query. If the way we detect "stored" ever changes, every copy has to be found.

I'll move both waits into BillTestData as package-private static methods. awaitHouseholdOf keeps its current body and its javadoc. A new awaitPayOrder(long billId) wraps the pay-order check. Both test classes then import them statically, as they already do the other BillTestData helpers. I could instead make the private helper in BillJobsTest package-visible and call it from ChargeJobsTest. But that couples one test class to another, and BillTestData is plainly the shared home. A broader helper that syncs and waits for everything in one call would also be possible. I'd rather keep the waits separate: some tests need only the pay order (the income and message cases), some need only the household (openBill), and some need both. Each call site should say what it depends on.

One call site needs more thought. In BillJobsTest's page-opening setup, the household wait is folded into the sync predicate itself, written out inline with fully qualified names. I'll pass a predicate that always holds, b -> true, and then call awaitHouseholdOf(billId[0]) right after. The condition is the same, and the sync call now says only "get this bill." The follow-up line says what the page additionally reads. That separation probably matters little for timing, since both forms end up waiting on the same household lookup. I should still check that sync with an always-true predicate still waits for the bill to be stored before returning. If it did not, getById inside awaitHouseholdOf could see no bill. My understanding is that it waits for the bill to exist first.

With the helpers moved, the PayOrderDaoManager import becomes unused in both test classes, so it goes. HouseholdDaoManager and HouseholdCycleBillDaoManager stay in ChargeJobsTest because other code there still uses them. The remaining inline pay-order awaits in ChargeJobsTest, including the one inside the loop near the income-days test, should all switch over, so no copy is left.

No production behaviour changes here, so there is no new test to write. What pins this down is that the existing bill and charge test suites still pass unchanged. In particular, the page-opening tests should not start failing on a missing household, and the income and message tests should not read before the pay order lands.